When the user leaves the app, there is no exit confirmation. We want a dialog that shows one native ad, with its title and description, plus a line of text that the caller supplies. The user should be able to close the dialog and stay in the app. If they choose to exit, every open screen should finish. This gives an ad slot at exit and lets the user back out.

The app needs an exit dialog built on an ad data object (NativeADDataRef, from the Tencent ads SDK) and a caller-supplied string. Its view should fill the name and content fields from the ad's getTitle and getDesc, and put the caller's string in the ad label. I still need to check how the dialog should load images. getIconUrl and getImgUrl may return null, so the image loading has to tolerate a missing URL and must not crash. Closing through iv_close should only dismiss the dialog and leave the activities alone. The exit control, tv_exit, has to finish every running activity, not just the one that owns the dialog. That probably means going through whatever activity tracking the app already keeps, and I need to confirm that mechanism exists.

The test should pin down all of this in one flow. It builds two activities and shows the dialog over the second, using a stub ad whose URLs are null. It then checks that the three text fields read the title, the description and the caller's string. Next it checks that the close button hides the dialog. Finally it checks that tapping exit leaves both activities finishing, not just the owner.